Visibility calls across the livingroom code pass raw integers such as 0 and 8. In the FAQ admin edit activity, the editor view is shown with setVisibility(0). Readers have to remember what each number means. The calls should state their intent by name, consistently across the codebase, with no change in behaviour.

In PagesFAQAdminEditActivity's setup, the editor view (a FadingView found by resource id) is made visible with setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the behaviour is correct, but the literal hides the intent. Elsewhere the same pattern needed comments explaining that 0 is VISIBLE and 8 is GONE. The fix is to use the named View.VISIBLE constant. It compiles to the same value, so runtime behaviour is identical. This file does not yet import android.view.View, so I need to add that import next to the other android imports.

I am deliberately not wrapping this in a helper such as show(view). The framework constants are the standard idiom and add no indirection. The same mechanical replacement goes across the other livingroom classes, and comments that only decoded the numbers can be dropped. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that the editor view still ends up visible after setup.